List items don't share one way to report their diff identity. Some override a contentHash() function, others a stableId property. Text resources are built with assorted helpers too. The list-item contract now names a single diffHash property, and TextResource has a single plain-text factory. This item no longer compiles against either and needs to match.

HorizontalProductItem caches hashCode() at construction in cachedHash and hands it to the differ through an override of contentHash(). Its quantityLabel is built with TextResource.fromString("$quantity"). Across the codebase, ListItem and TextResource are being unified. Items that used contentHash() or stableId now override a diffHash property, and plain-text resources come from createSimple. With those renames this file stops compiling. I keep the cached value and expose it through a getter on diffHash instead of recomputing hashCode() each time. Because the hash is captured once, the differ's behaviour stays the same.

The edit in this file is small: change the override and switch the quantity label to createSimple. The sibling items need the same rename, and other files change alongside. I should probably search for any remaining contentHash, stableId or fromString call sites. A test should check that diffHash equals the construction-time hashCode and that quantityLabel still renders the quantity as text.